Clicking on a line game object should use the same "point exactly on the line" test that polygons use, so that lines and polygon edges give matching answers. Today lines run their own slope arithmetic, and on translated objects the two can disagree because of rounding.

Today `isLineContained` subtracts the global offset from the target point and then cross-multiplies the slopes, comparing with `Double.compare(...) == 0`. Mathematically this is the right collinearity test. But moving the target instead of the end points, and using a separate formula, means the floating-point result can differ from the polygon path. The existing comment says polygons move their vertices by the global position. So a point the polygon logic treats as exactly on an edge may be rejected for a line with the same global coordinates, or the reverse.

The file already has `checkRotation`, and I expect it is the orientation test the polygon code relies on. I'll build global `from` and `to` end points by adding the offset, then call `checkRotation(from, to, theTarget) == 0`. That gives one source of truth instead of a second hand-written cross product. Before relying on it, I need to confirm that `checkRotation` returns exactly zero for collinear points and has no tolerance. Vertical lines must still match. A degenerate line whose two end points coincide makes both products zero under the current formula, but `Double.compare` treats -0.0 and 0.0 as different, so it does not match every point. Tests should cover:
- a point on a translated sloped line
- a point on a vertical line
- a point just off the line
- a case where the line and polygon-edge answers agree.